Most of the request helpers on the IM service base class are stubs that just return null. This covers GET by URL string, the JsonObject and ToJson POST variants, and the address-enum overloads for GET, string-body POST and JsonObject POST. Callers get null back with no request made and no error raised. The enum overload of execute also builds its URI from the enum's toString rather than the real endpoint address. Every one of these entry points should send a real request to the correct address. Failures should surface as IMException, matching the existing Object-body POST.

Besides the string-body post(String, String), one other overload here does real work today: post(IMAPiAddressUrl, Object), which serialises with IMGsonBuilder and runs SimplePostRequestExecutor through execute. Every get/post variant other than those two returns null. execute(executor, IMAPiAddressUrl, data) passes url.toString() as the URI, which is probably the constant's name and not an address. getUrl is what GroupServiceImpl already uses, and it carries the host prefix plus path, so execute should use that.

I want a single real path per HTTP method, with every overload funnelling into it. post(String, JsonObject) becomes post(url, jsonObject.toString()). post(String, ToJson) becomes post(url, obj.toJson()). Each enum overload converts with getUrl and calls its string counterpart. The alternative is to give every overload its own executor call. That would spread the same wiring across six methods, so I'll stick with delegation.

GET has no executor yet, so I'll add SimpleGetRequestExecutor as a RequestExecutor<String, String>. It needs the same proxy handling and the same ErrorCode check that throw IMException as POST. Rather than duplicate that logic, I'll make SimplePostRequestExecutor.send a static package-level helper that takes the RequestHttp explicitly, and both executors will call it. The query string needs care in two cases. If it is null or empty, the URI stays untouched. If the address already has a "?", because a signed address probably carries its own parameters, I append with "&" instead of "?".

Since these methods can now fail, WxService.get and the IMService enum overloads have to declare IMException. Callers of those methods will then need checking to see whether they must handle or rethrow it. Two nearby fixes go with this. IMErrorAdapter unconditionally overwrites ErrorInfo with the whole response JSON at the end, which clobbers anything parsed earlier, so that line goes. GroupServiceImpl reads ActionStatus with toString, which for a Gson primitive keeps the quotes, so it should use getAsString and return plain OK.

Tests should check several things. GET should join query parameters correctly both with and without an existing "?", and should skip the join when there are none. The enum overloads should hit the getUrl address. The JsonObject and ToJson variants should send the same body as the string form. A non-zero ErrorCode should raise IMException from GET as well as POST.